CardboardOverlayView passes bare numbers to Android APIs: 0 for orientation, -1 for layout width and height, 0 for visibility. A reader must recall what each value means. Use the named framework constants so the intent shows, with behaviour left exactly as it is.

The CardboardOverlayView constructor sets orientation to 0, builds one shared LinearLayout.LayoutParams with width and height of -1 and weight 1.0f, and ends with setVisibility(0). A comment beside setOrientation explains that 0 is horizontal, which shows that the numbers are unclear without help. The same cleanup is happening elsewhere in the project, for dialog button codes, key codes, window flags and permission results. So here I replace each literal with the constant that has the same value: HORIZONTAL, LayoutParams.MATCH_PARENT and VISIBLE.

These come from the framework classes the view already extends or uses, so no new import should be needed. The margins, the weight, setDepthOffset(0.008f) and the white color stay as they are. The "0 is horizontal" comment becomes redundant and can be trimmed. Because the values are identical, the layout should not change. A check that both panels still sit side by side, each taking half the width and visible, is enough.